On the new-address screen, pressing a hardware Enter key saves the address twice, because both the key press and its release submit the form. One press of Enter, or one tap on the keyboard's Done, should save the address exactly once and close the screen.

Right now onEditorAction in NewAddressActivity submits whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter reaches the editor action callback twice, once for ACTION_DOWN and once for ACTION_UP, and neither call is filtered out. So the keyboard is hidden and the save runs twice, which probably leaves a duplicate address on the server. I'll keep the existing condition and add one more: either the event is null, or its action is ACTION_DOWN. The null case has to keep passing, because plain IME Done actions arrive with no event, and those must still submit. Filtering on the down press rather than the up press matches how the key is first seen.

For the test, I'll log in, fill the three fields, then dispatch both ACTION_DOWN and ACTION_UP for Enter to et_mobile. The test waits for the activity to finish, gives any second request time to land, and then checks that the server holds exactly one address. The existing save test and this new one can share helpers for filling the form and fetching the addresses.